On startup the app reads cached replies before the share cache has finished loading. The cache is filled on a separate service thread, so the start sequence can find it empty and act as though nothing was cached. The cache should be loaded before startup reads it.

Today LoadingActivity calls VKShareCache.getInstance().startCacheService(), which runs initEnviroment on its own thread. Until that thread finishes, cacheList stays null. LoadingActivity then starts its own thread, which goes straight into HttpConnect.checkNetworkInfo, CityList.initCacheCityList and HttpConnect.getCityList. Those calls read cached replies, so they race the cache thread and probably often see nothing. I considered waiting on the service thread, but the simpler fix is to run the load in order on the thread that needs it. I drop the startCacheService call from LoadingActivity, make initEnviroment public, and call it first inside LoadingActivity's start thread.

The field comment has to change as well: cacheList can now be filled by either thread, and readers must still allow for null. initEnviroment already handles a missing or empty file. I should still check whether anything else relies on startCacheService having run. A test should start the app with a seeded cache file and assert that the cached city list is used.